Tapping a goods row in the rush-buy lists does nothing today, both in the "underway" list and in the "ready/upcoming" list. Users expect a tap to open that item's page, so they can see the goods they are interested in. Both lists should open the same page, picked by the goods' name.

ApiClient already builds page addresses with pageUrl(path), which appends "page/" and the path to the base URL. Two places need the same goods page: the underway list's presenter and the ready list's fragment. So I'll put one helper in ApiClient that takes a Context and an EveryRushGoodsBean and fires an ACTION_VIEW intent for pageUrl("goods?name=..."). That beats duplicating intent-building in both callers. The name is Chinese text, so it must be URL-encoded. I'll use ParamsBuilder.encode, which I take to be the project's existing encoder; I still need to confirm it percent-encodes as UTF-8.

Each adapter needs a setListener for its item-click listener interface, wired in the presenter and fragment. The caller looks up goods by position in the list the adapter holds. The ready list's countdown refreshes call notifyDataSetChanged, which may leave no adapter position until the list lays out again. The test should relayout, click a row, and assert the exact encoded URL of the next started activity for both tabs.